Downloading a file from the IP file screen can crash the app. If anything goes wrong while the file is being written, whether the file cannot be created or the stream fails partway through, the background copy throws on its own thread and brings the app down. Streams may also be left open. A crash can also happen when the status view is looked up after the fragment's view is gone, and a download right after granting storage permission may fail because the target folders do not exist yet. A failed download should instead tell the user "下载失败,请重试" and the app should keep running.

Right now the download callback starts a Thread whose Runnable creates the file at pathFile, opens the response body's byteStream and a FileOutputStream, copies in 1024-byte chunks, closes both streams by hand and then posts "下载成功 $pathFile" through activity?.runOnUiThread. The outer try/catch only covers creating and starting the thread, so any IOException inside the Runnable, from createNewFile, the write or the read, escapes on a worker thread and kills the process. When that happens the manual close calls never run, so the streams leak. getStatusView also does view!!.findViewById, which throws if the base class asks for the status view after the view is destroyed.

I will put the whole body of the Runnable inside its own try/catch and replace the manual closes with nested use blocks on the input and output streams, so both are closed on every path. On failure I post "下载失败,请重试" through activity?.runOnUiThread, the same way the success message is posted, so both messages are dropped quietly if the fragment is detached. I am not moving the copy into the outer try. It has to stay off the main thread, and that try cannot catch anything the Runnable throws anyway. getStatusView becomes nullable and uses view?. I still need to check that BaseFragment's declaration allows a nullable return and that its callers handle null. In the onGranted path I will call createDirs() before downFile, because on a fresh permission grant the directory is probably missing and createNewFile would fail.

Edge cases: a null body still yields an empty file and a success message, the same as today. A failure partway through may leave a partial file on disk, and I am not cleaning that up here. Tests should check three things: a stream that throws during read leads to the failure message and not a crash, both streams are closed afterwards, and getStatusView returns null after the view is destroyed.